When a table row is selected through a cell that anchors a span, the span is painted with the selected background only while its first column is on screen. Once the table is scrolled horizontally past that column, the visible part of the span draws as unselected. It should stay selected.

In JCCell, `selected` is read from `table.isSelected(row, column)` before `getBounds` runs and before `value_row`/`value_col` are switched to `overflow_row`/`overflow_col`. So the flag follows whichever grid position is being drawn, not the cell whose value and handle the code actually uses. That is probably the span's anchor. When the anchor column is scrolled away, the visible part of the span is painted for a position inside the span that is not itself selected, and it loses the highlight. The fix is to read `selected` after that reassignment, from `value_row`/`value_col`, the same coordinates already passed to `getComponent`. I prefer this to marking every covered cell selected: it keeps one source of truth per span.

The test builds a 3x4 table with a span anchored at (1,0) and selects only (1,0). It shows the table at a width where a horizontal scroll of 90 redraws the whole clip, then dispatches that scroll. It should pin down that the area under the span stays green.